The scoring comments in the recite-book activity describe line scores as 0..1 fractions and last_audio_score as 0..100. Line scores are actually on a 0..100 scale, so the stored value is in hundredths. The comments should describe the real scale so readers stop misreading the stored score.

In this activity, last_audio_score starts at 0. It sums each line's score times 100.0 and is then averaged over the lines. The comment's example uses line scores of 0.8 and 0.6, which give 70, and a later comment says the value is on a 0..100 scale before it is divided by 100 for recorder.updateScore. If line scores run 0..100, the stored value is in hundredths. Lines of 80 and 60 give (8000 + 6000) / 2 = 7000. Dividing by 100 gives the display value, not a fraction.

I change only the comments. Changing the arithmetic would shift stored scores that other code probably reads. The notes that a missing lines list leaves the score at 0, and that zero-score pages still count in scoredPages, stay as they are. Fractional examples also appear in the other read and recite activities, so they get the same correction. A test could check that lines of 80 and 60 store 7000 and pass 70 to updateScore.